In PaymentActivity, the static field that holds the value read from PrefsStore.getTripId is named customerId. It then becomes the order id and is written back with PrefsStore.setTripId. The name misleads anyone reading the payment flow into thinking a customer identifier is being sent as the order id. The local merchant_ID in the RSA callback also breaks the camelCase used by its neighbours. Please rename both so the names match what they hold and the surrounding style. Behaviour must stay exactly as it is.

Right now applyLanguage calls PrefsStore.getTripId(this) and stores the result in a private static String called customerId. In onClick that same value is copied into orderId, also assigned to Session.authToken, and then handed back to PrefsStore.setTripId after FetchRsaTask is started. In every place the value comes from and goes to, it is a trip id; nothing in these lines treats it as a customer. The onCreate comment even says that applyLanguage loads customerId "which onClick uses as the order id", so the misleading name has spread into the documentation too.

The fix is a plain rename of the field to tripId, so it matches the getter and setter it is paired with. I considered removing the field and calling PrefsStore.getTripId directly in onClick. That would change when the value is read: today it is captured once during applyLanguage, and a later read could see a different stored value. It would also go beyond a naming cleanup. The field is private, so the rename stays inside this class. I keep it static as it is; changing that is a separate question. The onCreate comment has to be updated in the same pass, or it will point to a field that no longer exists.

In the RSA result handler, merchant_ID sits next to accessCode, currency and amountText, which are all camelCase. Renaming it to merchantId affects its declaration, the trim step and the empty-check in the validation branch. I need to find every use of the old local name inside that method and change it too. If one is missed, the compiler will flag it rather than the code silently misbehaving, since no other variable by that name exists there. The placeholder strings stay unchanged: the "YOUR_MERCHANT_ID" literal, the "All params are mandatory" toast and the rest of the checks.

The main edge case is that the control flow must stay identical. orderId and Session.authToken still get the trip id before the asynchronous task runs. The setTripId and setAmount writes still happen right away on the UI thread without waiting for the request. The validation order, RSA key check first and then the mandatory params, does not move. I also need to confirm that customerId and merchant_ID are not used anywhere in the file outside the spots I touch. That is probably true for a private field and a local variable, but worth a search.

There is no new logic to test, so the check is that behaviour is unchanged. A test, or a manual run, should confirm that after onClick the order id passed to Session.authToken equals whatever PrefsStore.getTripId returned during onCreate, and that the trip id stored afterwards is the same value. The empty-param branch should still show the mandatory-params toast when the merchant id is blank.